The logoff-confirmation dialog still depends on the old in-house wrappers: a network client package, separate main-thread and io-thread scheduler helpers, and a custom lifecycle subject type. The rest of the app now uses one shared HTTP client plus the standard RxJava/RxAndroid schedulers and RxLifecycle. Move this dialog over so everything stays consistent and the old wrappers can be dropped.

Right now CancelLogoffDialog imports HttpManager from the network package. It takes schedulers from IoSchedulers and MainSchedulers and keeps its lifecycle binding in a public LifecycleSubject<Lifecycle.Event> field. That field is created in initView from the view lifecycle owner, so it is null until onViewCreated. The save handler builds the logoff request, composes it with lifecycleSubject.bindToLifecycle(), subscribes on io, observes on the main thread, and hands the result to a LogoffObserver that shows loading. The new shared client lives at http.HttpManager. BasePresenter, MyApp and PayHelper already use Schedulers.io() and AndroidSchedulers.mainThread() directly, so this dialog is one of the last callers still on the old wrappers.

The fix is mostly a swap. I point the import at http.HttpManager, use Schedulers.io() and AndroidSchedulers.mainThread(), and change the field type to RxLifecycle3's LifecycleProvider<Lifecycle.Event>. The call chain and the observer stay as they are. AndroidLifecycle is already imported, and its factory probably returns a LifecycleProvider, but I still need to check that the value initView assigns fits the new field type. The field is public, so anything else that reads lifecycleSubject needs a look too. The null-before-onViewCreated caveat is unchanged. A test should confirm that tapping save issues one logoff call, delivers the result on the main thread, and disposes it when the view is destroyed.